The frame picker thumbnails ignore the server switch. After ten thumbnail loads fail, the app moves every list to the alternate image server. The sticker picker, the other frame picker and the reward dialog then load their thumbnails from the alternate URLs. This frame dialog keeps asking the first server, so its grid can stay broken after the switch. Once the server mode is past the first server, this dialog's remote thumbnails should load from the alternate URL. Thumbnails bundled in the app's assets should keep loading as they do today.

Right now the adapter in FrameDialog always takes photo.getThumbUrl(), whatever AppPaths.mode says. The failure listener still raises AppPaths.failCount, and at ten the switch to the alternate URLs begins. This grid never reads the mode when it builds a request, though, so it keeps pointing at the server that just failed. The other dialogs already pick the alternate thumb URL when the mode is 2, unless the URL contains "android_asset". I want the same rule here, with one difference: I test mode > 1 rather than == 2, so any mode past the first server counts. That should match the others as long as the mode only ever takes those two values, which I still need to confirm. I call contains on getThumbUrl() before choosing, which would fail on a null URL. Null is probably impossible, but I should check.

The Glide chain here uses unclear short method names (E, b, B), and the listener is raw, so onResourceReady takes Object. The other dialogs are moving to the readable Glide.with/load/transition/dontAnimate/listener/into chain with ImageLoadListener<Drawable>. I'm doing the same so all four adapters read alike. That means onResourceReady now takes a Drawable. PhotoHelper's visibility helper is being renamed to setViewVisibility across these files, so every call here has to follow that rename. I also need to check that FrameDialog imports Glide.

A test should pin down three things. With mode 2, a remote thumbnail should request the alternate URL. An asset thumbnail should still use getThumbUrl(). And the loading spinner should be hidden and its animation cleared on both success and failure.